The housing ad screen has several user-facing faults. Tapping an agent's email address opens the phone dialer, and tapping their phone number starts an email. The follow/unfollow star in the options menu may not appear, and the star does not update after following changes. The loading view does not clear once the ad is on screen. The screen also depends on packages and types that the rest of the preemption screens have stopped using, so it needs to use the same shared pieces. Contact actions should go to the right app, the menu should show the ad's followed state, and loading should end when the content arrives.

Right now `onEmailClick` passes its argument to `AppUtils.dialPhone` and `onPhoneClick` passes its argument to `AppUtils.sendEmail`. The handlers are crossed, so each contact row opens the wrong app. Both parameters are also typed `String?`. I'm fixing the routing so email goes to `sendEmail` and phone goes to `dialPhone`. I'm also making the parameters non-null `String`, which has to match whatever `AgentActionListener` declares. I'll check that interface and its other implementers and update them the same way.

The options menu holds the follow star, but `onCreate` never calls `setHasOptionsMenu(true)`, so the fragment may never be asked to build that menu. I'm adding the call next to where the view model is assigned. Nothing currently redraws the menu after the starred state changes either. I'm adding a small `refreshUi` that calls `invalidateOptionsMenu` on the activity, so the star matches `isStarred` again. For loading, `showMainLoadingView` is called, probably from `onResume`, but no matching hide runs when the ad arrives. `onContentReady` will hide the main loading view and set the state handler to `MessageHidden`. I still need to look at the observers in the housing listeners package and make sure they call these two methods at the right moments.

The rest of the change moves the fragment onto the shared base classes that sibling screens already use. `RegisteredPreemptionsFragment` and `PreemptionFragment` are moving from `BaseBindingFragment` to their own `...Base` classes and assign `baseViewModel` in `onCreate`. So this fragment extends `HousingAdFragmentBase` and assigns `baseViewModel` instead of `cachedViewModel`. The loose imports (`housing.*`, `ui.PreemptionInfoDialog`, `util.PermissionStatusDataStore`) are replaced by their `app.housing`, `app.deeplink` and scenes-package equivalents. `mPreferenceStorage` becomes a `PermissionState`. The injected `HousingAdNavigator` goes away, and I'll confirm nothing in the rest of this file still calls `navigator`.

Several members lose `private`: the two view models and `navArgs`. Helper classes such as `ScrollChangeListener(this)` and `BottomSheetAction(0, this)` take the fragment itself and live in other packages, so they probably need to reach these members. I could keep them private and pass values into each helper instead. That would mean changing every helper's constructor, and it would break the pattern the other preemption screens follow, where `viewModel` and `viewCache` are being opened up the same way. I also add an `infoDialog` field so the info dialog can be held and dismissed later, not recreated blindly.

The star toggle now uses `runAsync` instead of `launchRequest`, and `UpdateStarredBlock` no longer takes the trailing `null`. This follows the `runAsync(FetchRegisteredPreemptions(vm), ActionDispatcher(1, vm), EventDispatcher(1, vm))` shape used in the preemptions screen. The starred key is still `crmCaseNumber ?: caseNumber.toString()`, the same rule `onCreate` uses for loading, so both requests name the same ad. On the primary button, the setter calls become property assignments for mode, align, loading, enable and modifier, probably because the component exposes these as properties.

Tests should pin the contact routing first: an email tap reaches `sendEmail` with that address, and a phone tap reaches `dialPhone` with that number. They should check that the fragment reports an options menu after `onCreate`, and that `refreshUi` invalidates the activity's menu. They should check that `onContentReady` hides the loading view and leaves the state handler in `MessageHidden`. A final test should cover the star toggle building a `StarredDto` with the CRM case number when it is present, and with the numeric case number as text when it is not.